The list adapters bind their rows through BaseViewHolder calls named `a` and `c`, and those names say nothing about what they do. A reader has to work out from the argument types whether a call sets text, toggles visibility, sets an image or registers a click. The calls should use the holder's descriptive method names, and each row should bind exactly as it does now.

In `bindItem`, the one name `a` is overloaded by its arguments. With an id and a boolean it toggles visibility for `number`. With an id and a string it sets the text of `number` and `name`. With two ints it sets the `default_noimg` drawable on `fac_img`. With only an id it registers a click on `content`. The related adapters also use `c(id)` to fetch a view. Nothing is broken, but every call has to be decoded, so I want to rename the calls rather than restructure the logic. The mapping is `setGone`, `setText`, `setImageResource`, `addOnClickListener` and `getView`. I still need to check that the BaseViewHolder version the project builds against exposes these names with the same overload shapes. I also need to remember that `setGone(id, true)` means visible, so each boolean stays exactly as it is.

The same mechanical rename applies to the other adapters, including SuperTcdItemAdapter, FacArticleAdapter, FacSuperItemAdapter and EpcShopCyjAdapter. In EpcShopCyjAdapter, the `price`, `price_sign` and `oe` visibility pairs keep their current order. The Glide loading and the null and size checks stay untouched. A test should pin the existing bindings. With null `num`, `number` is hidden. With a parsed first entry, the display text is shown and the view is visible. The placeholder image appears when `pic` is empty. A click listener is attached to `content`.